The certificate deletion requests in the company image screen build their URL from a constant whose name reads like a general certificate address, not a delete call. This makes the code hard to read and out of step with the rest of the app, where the API URL constants are being renamed to say which server action they hit. Both delete paths should use the delete-specific certificate URL, and requests must keep working exactly as they do now.

The handler sends deletes from two places. One deletes the single certificate at activity.unusedCount, skipping the call if the adapter returns null. The other is the batch delete: if certIds is not empty it shows loadingDialog and sends one request, and it always dismisses fileHelper. Both build the URL as ApiUrls.certificateUrl plus the id or ids, then UserCustomerId and UserKey. The name certificateUrl does not say it is a delete call. The same kind of rename is going on in other call sites too: collections now use delShouCangUrl and friends use delFriendUrl. So I am switching both spots here to ApiUrls.delCertificateUrl and not adding a second constant next to the old one.

The suffix logic stays the same. The ids are still appended straight after the base, so the new constant must end the same way the old value did, with a parameter name and "=" ready for the id. I still need to check that in ApiUrls, and check that no other code still uses certificateUrl. A test should build the single and batch URLs for fixed ids and user values and check that they match the strings built today. It should also check that an empty certIds sends no request and shows no dialog.